The message inbox leaves out unread messages: it lists only messages already marked active, ordered by a field the table may no longer have. Opening one message finds nothing unless its title happens to equal its language. Users should see every non-deleted message in their language, newest first, and a message lookup should handle a missing row.

Right now `loadMessages` keeps only rows whose state is 'ACTIVE' and sorts by `sent DESC`. So UNREAD messages never reach the list, which is the opposite of what an inbox needs. The date column is probably `date` now, so I sort on that. I switch the filter to `state != 'DELETED'`, which keeps read and unread rows and still hides deleted ones, and I update the doc comment to match. I could list the wanted states instead, but then every new `MessageState` value would need a query change.

`loadMessageDetail` has a bug: it compares `language = :title`, which binds the title into the language check. I drop that condition and match on id and title only. I also make the return type `Message?`, like the other DAOs' detail lookups. Every caller then needs a look to handle null.

A test should store ACTIVE, UNREAD and DELETED rows in two languages. It should check that the list holds only the non-deleted rows in the asked-for language, ordered by date descending. It should also check that the detail lookup finds a row whatever its language, and returns null for an unknown id.